The converter parameters are all called `deviceInfo`, even where they hold a `DeviceModel`, a raw database integer, or a JSON map. The misleading names make the conversion direction hard to read. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now `DeviceModelConverter` and `BaseDeviceModelConverter` both name every parameter `deviceInfo`. That covers the `DeviceModel` passed to `convertToDatabaseValue` and also the `Integer` passed to `convertToEntityProperty`. `BaseMapConverter` reuses the same name for a `Map<String, Object>` and for a JSON `String`. The name was probably copied from one converter to the next. It says nothing about the value, and in the read direction it actively misleads.

I'll rename each parameter by its role. The model side becomes `deviceModel` and the generic map becomes `entityProperty`. Every inbound stored value becomes `databaseValue`. The subclass overrides only delegate to super, so they must be renamed in step with the base methods to stay readable. No logic changes. The null checks, `Integer.valueOf(value)`, `DeviceModel.valueOf`, and the gson calls all stay as they are. Round trips, including null, should still behave exactly as they do now. Other converters that may share the pattern still need a look.